The buddy test that walks one account's request through to approval by another never looks at the incoming-request list itself. It opens the add-me screen directly. Nothing checks that the request reaches the receiver's list showing the asker's name. Nothing checks that the asker is left out of his own recommendations after he sends. These steps need coverage, with the request list opened on its own the way other screens are, so that a regression in either one fails the test.

Right now anApprovedRequestPutsEachInTheOthersList logs in as the first account and opens AddBuddyActivity with a bare Intent. It clicks right_btn on b's row and waits until the stub server's store lists a among b's requests. Then it logs in as b and approves through AddMeBuddyActivity's btn_add. The request screen, BuddyReqActivity, is never started. What the receiver actually sees about a request goes untested, and so does the recommended list after a send.

I'll keep a reference to the recommended ListView after the click and assert that row(recommended, a) is negative, so the sender doesn't appear in his own list. Then, as b, I'll start BuddyReqActivity with an empty Intent, the same way the other screens here are launched, and take its require_list. That list probably fills from the server asynchronously, so I'll wait with await instead of asserting at once. The condition is that the count is exactly 1 and the first row's nick TextView reads "13910000001". On the stub, a's nickname is his phone number, and I'll say so in a comment so the literal doesn't look arbitrary. I'll build the row by calling getView on the adapter, since Robolectric may not have laid the list out. That also needs the TextView import.

The class comment should mention that the request list is started with its own Intent. Whether BuddyReqActivity runs with no extras, and whether its rows really use the nick id, still needs a check in the activity and its layout. The approval path through AddMeBuddyActivity stays as it is.